After the app is restored onto another device, its stored preferences come back but the keystore key that encrypted them does not. Opening the encrypted preferences then fails and launch crashes. Launch should instead carry on normally and send the user to sign-in.

Right now StateCheckerActivity builds its encrypted preferences inside a try block whose catch only prints the exception. When creation throws, as it does once the keystore key is gone, `prefs` stays null and the next read fails. The same pattern leaves `dataPrefs` null in the later block, just before it reads `AppConfig.clientMobileKey` and `AppConfig.clientNameKey`. UserRegitrationActivity has it too, where `encryptedPrefs.edit()` would fail. Wrapping every later read in null checks would spread through the code. A silent default would also hide the fact that nothing readable is stored.

I'll keep the existing try/catch. When it leaves the field null, I'll assign it from `SecurePrefs.open(getApplicationContext())`. That helper probably copes with the missing key by starting from readable empty storage, but I still need to confirm it does. The callers then always hold a usable preferences object, and an unreadable saved name counts as no saved user. The StartUpTest case should store a client name, clear `FakeAndroidKeyStore.KEYS`, launch, and assert that the next activity is LoginOrRegisterActivity without a crash.